The binding class for the risk assessment card layout has drifted from the layout it represents. The view ids in the layout now use different names: the comparison container, the empty state, the single-result card, its top background and the description text. The binding still exposes the old names, so code that reaches those views through the layout's current ids cannot compile. Callers also have no way to create the card's binding straight from its layout with an inflater. The binding should match the layout's current view names, and callers should be able to inflate the card directly.

Right now SollelorViewRiskAssessmentCardBinding is an abstract ViewDataBinding with one public final field per bound view. A protected constructor takes the binding component, the root, the local field count and every view in a fixed order, and assigns each view to its field. Five of those names no longer match the layout: comparisonContainer, emptyStateContainer, singleCard, singleTopBg and tvDescription. The class has no static factory, so nothing outside can produce an instance from the layout resource.

The cause is a rename of ids in the card's layout. Binding field names follow the view ids, so the class has to follow the layout. The five renames are comparisonContainer to layoutComparison, emptyStateContainer to layoutEmpty, singleCard to layoutSingle, singleTopBg to viewSingleBg, and tvDescription to tvRiskDesc. The view types stay the same: FrameLayout, TextView, ConstraintLayout, View and TextView. Every other field, such as latestCard, previousLabelsView, titleBg and the tvLatest, tvPrevious and tvSingle text views, keeps its name.

I rename each field, its constructor parameter and its assignment, and I keep the parameter order as it is. That order matters more than the names. The generated implementation probably calls this constructor positionally from its bound-views array, so moving a parameter would silently attach the wrong view to a field even though both have the same type. Two of the renamed views share types with their neighbours: View and TextView. A mix-up would still compile, so keeping the positions intact is the real safeguard.

For creation, I add a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.sollelor_view_risk_assessment_card to ViewDataBinding.inflateInternal with a null binding component. One alternative is to have the widget inflate the layout itself and then bind the result. A single factory on the binding is simpler, and it matches the pattern the sibling binding classes are getting in the same batch. That needs imports for R, ViewGroup and LayoutInflater. One edge case is that inflateInternal is generic and returns the binding type inferred from the call site, so the return needs no cast. Another is that attachToRoot set to false with a null root must still work for callers that attach the view later.

Other places have to change too. The Impl subclass that calls this constructor probably needs its id table and constructor arguments updated to the new names. The card widget that reads binding.tvDescription, binding.singleCard and the rest has to switch to the new names, probably in more than one method that toggles the empty, single and comparison states. The layout's ids also need a check to confirm they really are layout_comparison, layout_empty, layout_single, view_single_bg and tv_risk_desc. A search for the old field names across the module should come back empty.

A test should inflate the card through the new factory and check three things. First, layoutComparison, layoutEmpty, layoutSingle, viewSingleBg and tvRiskDesc are non-null. Second, each one is the view the layout id refers to, checked by comparing against findViewById on the root. Third, the root is not attached when attachToRoot is false. Toggling the card between its empty, single and comparison states should show and hide the same views as before the rename.